The pro features dialog and the privacy dialog ask their view bindings for a root view through a call that the generated binding classes probably don't provide. The dialogs should take their context from, and return, the binding's own inflated root layout so they build and show their content.

In ProFeaturesDialogFragment I call binding.getRootView() twice. Once I use it to get the Context that FeatureListBuilder uses to make the feature rows. Once I return it from the view-creation method. Generated view binding classes expose getRoot(), not getRootView(). getRootView() is a method on View, so on DialogProVersionBinding the call probably doesn't resolve. The existing null-check message already reads "bindView.root.context", which matches getRoot(). I could write binding.getRoot().getRootView(), but that asks for the top of whatever hierarchy the view sits in. That is the wrong thing to hand back from view creation, so I use getRoot() directly.

The uninitialized-binding checks stay in front of both calls. PrivacyDialogFragment returns binding.getRootView() in the same way and needs the same fix. Other fragments using this pattern still need a look. A test should show that the view each dialog creates is its binding's root, and that the pro dialog's feature list gets its rows from a context taken from that root.